The app has no way to manage agent accounts yet. Staff need to list agents, record a manual recharge for an agent (amount, payment type, cheque number, description), browse or search an agent's transactions by transaction number with paging, and mark a transaction's status. They also need an occupancy grid filtered by date, route and service status. The backend endpoints for all of this exist, but the app cannot reach them.

The Retrofit interface currently ends with the branch-list call and has nothing for the account-management or occupancy endpoints. The new repository and view model expect calls for showing transactions and updating account status. I'm adding five suspend functions: agent list, manual recharge, show transaction, update account status and occupancy grid. Each takes the API key under the query name "api_key" plus "locale", and each calls its backend path under "api/". Unlike the existing branch call, which sends "apiKey", these endpoints get "api_key". The recharge and status update are POSTs, yet all their fields go as query parameters rather than a form body, matching how the endpoints are probably consumed.

Every return type is Response<Any>. The view model already converts the payload through Gson into ShowTransactionListResponse or ManageTransactionSearchResponse, and the search screen reads "message" out of a map for the status update, so keeping the interface untyped lets one call serve both the list screen and the search screen. Page and per_page are Ints, while agent_id and transaction_no are Strings that may be empty when searching across all agents. A test should pin the paths, HTTP methods and query names.